If a customer first signs in without granting phone-state access and grants it later, the app registers the same push token again, this time with a device id. Asha then gets every merchant push twice on one phone. A device should stay registered once, with its device id, and get each push exactly once.

Today the token-refresh test checks three things. The token lands in the default preferences and in the "login" preferences as tokenId, and exactly one call to /Customer/UpdateCustomerDeviceInfo is made. That covers the first registration only. The trouble comes after READ_PHONE_STATE is granted. Splash runs again and onTokenRefresh fires again, so device info is sent a second time, now carrying a device id. It is probably treated as a new device rather than an update of the known one, so the push gateway ends up with the token twice. I still need to check whether the duplication happens in how the app sends device info or in how the backend stores it.

I won't stop the app from resending when the token is unchanged. The device id only becomes known at that later point and has to reach the backend. The later registration should enrich the existing entry instead of adding a second one. Splash and token refresh may both send, so repeated sends have to be harmless. The test extends the same scenario: grant the permission, set a device id on the shadow TelephonyManager, rerun splash and onTokenRefresh, and wait until no calls are running. Then it pins down that the text given to the push gateway contains the token exactly once.